On the route screen, the form that sits in the toolbar loses its width when the places' names are short. With short names like "Mill" and "Dock", the form no longer spans the toolbar row. The dated label ("Arrive by …") is then drawn smaller than it should be, and the toolbar's "Route" title can end up cut off beside the form. At a 360dp-wide screen, the date should keep the size the row allows, about 11.5sp beside the "more" icon, whatever the names. The title should either read in full or give the row to the form, never appear truncated.

RouteFragment builds its form by inflating a binding and handing `.root` to the toolbar setup together with `isNestedScrollView = true`. Because the form is inflated without a parent, the root view probably gets no layout params from its XML. The container then applies its own defaults, which are likely wrap-content. With the museum and campus names the content happens to be wide enough that nobody notices. With short names the form collapses toward its content width. The date label then has less room, and its text size appears to shrink to fit, assuming it autosizes, which I still want to confirm in the layout. The leftover width also goes to the toolbar title, which then gets squeezed and ellipsized.

The smallest correct fix is to give the root explicit layout params before passing it on: MATCH_PARENT width and WRAP_CONTENT height. That restores what the layout file intends, a form spanning the row. I'll leave a short comment explaining why the params are set, because the reason is easy to lose. I could instead inflate with the real parent and attachToRoot false. That would be cleaner in principle, but the binding is built before the toolbar container is known to this code, so I'd have to change how the toolbar setup is called. I could also force a minimum width or a fixed text size on the date. That would hide the symptom and could break other screen sizes. Setting the params where the view is handed over is local and matches what inflation with a parent would have done.

Edge cases: the title may legitimately disappear when the form takes the whole row. So the check has to accept a title of width 0 as well as one with no ellipsis on its first line, and reject only a visible but cut title. The date must still read on one line both with and without the "more" icon once a via is added. That behaviour already exists and must not regress.

In the test, I'll let the route form helper take `from` and `to`, defaulting to museum and campus so the other tests are unchanged. I'll add two short-named POIs, "Mill" and "Dock", near the existing coordinates, and open the via test with them. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the widths are deterministic.

The test should assert three things once the "Arrive by" text is laid out. First, the label still fits on one line. Second, its textSize is at least 11 times scaledDensity, which is a little below 11.5sp to allow for rounding. Third, the TextView titled "Route" found among the toolbar's children, two parents up from the date, is either zero-width or has an ellipsis count of 0 on line 0. This needs the ViewGroup and Config imports.